The video editor's UI methods have names that say nothing about what they do, and some are plainly misleading. For example, onFinish builds the audio dubbing menus, onLoad shows the dubbing menu, setVolume sets a text colour, and openFile sets the left soft-key label. Callers such as the audio dubbing handler read as nonsense, which makes the code hard to follow and easy to misuse. These methods should be renamed to describe their real behaviour, with no change in behaviour.

In the audio dubbing handler, the initial-state case (100) clears running and then calls LogicEngine.videoEditor.onFinish() and onLoad(). In UiEngine, onFinish actually calls createAudioDubbingMenu, createRecordMenu and createPreloadedTracksMenu. Mode 1 calls onLoad again to put the menu back. The recording start path calls setVolume(255), which sets the title colour, and openFile(""), which blanks the left soft key. The comment above case 100 even describes onLoad's behaviour under the wrong name. I rename these methods by what they do: onFinish becomes createAudioDubbingMenus, onLoad becomes showAudioDubbingMenu, setVolume becomes setTextColor, and openFile becomes setLeftSoftLabel. I update the comment to match. The calls and their order stay exactly as they are.

These are UiEngine methods used from many places, so I keep each rename consistent with the rest of the project. That includes deleteFile to setRightSoftLabel, onDone to refresh, onReady to clearTrimPoints, onNext to clearProgress, and showPair to showMessage. Every call site in PlayerController, PlaybackKeyHandler, IAppliVideoEditor and the other handlers has to move with them, and so do any field comments that mention the old names. Adding wrappers with the new names would leave both names alive, so a full rename is cleaner. No logic changes, so the build compiling is the main check. A test could drive operation 100 and the record start and confirm the same menus, colour and soft labels appear as before.